A work notice arrives in its list with an unread dot, and touching it clears the dot. But when the user leaves the work notices' list and opens it again, the notice probably shows as unread once more, as if it was never read. Read notices should stay read across reopenings of their list. Otherwise users lose track of what they have already seen, and the unread marks become meaningless. A regression test should cover the whole path: the notice arrives, is read by touch, and the list is opened again.

When `MessageHelper` turns an engine message into the message object the lists use, it copies the time, the unreceipted count (`unReceiptNum` into `unreadCount`), the update flag and the login user. It never carries the engine's `readStatus` over into `readState`. So the in-memory state changes when a notice is touched, which is why the dot clears at once. A list built fresh from the engine probably has no read information at all, and the notice comes back unread. The fix belongs at that conversion point, not in the work notice screen. There every message, whatever list shows it, gets its read state from the engine.

The mapping needs care. The engine's `readStatus` 0 means unread. 1 means read, and 2 means a voice message was played, which is read as well. The lists judge a notice read by `readState` 2, so anything other than 0 should map to 2 and 0 should stay 0. Collapsing the voice-played case into plain read should be harmless here. Still, other lists that look at `readState` need a check to confirm that nothing relied on it staying at its default after conversion.

The test drives the real path in `MessagingJobsTest`. It sends a notice through `JniNative.receiveWorkNotice` and opens `WorkNotifyListActivity` with the `DialogueURI` extra. It waits for a single row, lays the `RecyclerView` out at phone size so the row exists, and checks that the `unread` view is visible. Then it clicks `item_layout` and waits for the dot to become invisible. After a short pause to let the read reach the engine, it builds a second activity and checks that the dot is still invisible. That last check is the one that covers the reopened list.